Several database helpers in StatsDBUtils put a content resolver's result into a temporary local and then return it on the next line. The stats helpers should read cleanly with no behaviour change, in line with the same tidy-up across the codebase.

In insertOrUpdateStats, the bulkInsert call on CONTENT_URI_STATS goes into nRes, which is declared at the top of the method, and the method then returns nRes. deleteAllStats does the same with the delete call. The local adds nothing. It is never inspected, logged or changed before the return, so returning the resolver call directly gives the same value. This matches the cleanup in MessageDBUtils.deleteAllBites and FirstLaunchPrefs.

I leave the ContentValues array alone. It keeps its extra slot at index 0 for the replace flag. The comments about the provider stripping that first entry and about a null selection deleting every row also stay as they are, because they still describe the behaviour. No caller is affected, since the signatures and return types do not change. A test should confirm that both methods still return the count the resolver reports. It should also confirm that deleteAllStats still empties the stats table.